The ViewModelFactory still takes a BluetoothController and AppSchedulers, but the surrounding providers now pass NavigationActions and ProviderRegistry, so it no longer fits their wiring. It needs to accept those types and offer a static, null-checked way to build the ViewModel from a SimpleModel.

Today ViewModelFactory keeps a BluetoothController in its settings field and hands an AppSchedulers to the AbstractViewModelFactory constructor. The neighbouring providers, such as ViewModelFactoryProvider and ViewModelFactory3Factory, now take NavigationActions and ProviderRegistry and check results with Preconditions.checkNotNullFromProvides. So this class has to switch its constructor and field types to match. I keep the field and parameter names (settings, appSchedulers) so callers and the inner code that reads this.settings need no renaming. Whatever receives this.settings there must accept NavigationActions, and the super constructor must take ProviderRegistry; both still need a look.

I also add a static factory that builds the ViewModel through ScreenFactories.provideViewModel(SimpleModel) and passes the result through Preconditions.checkNotNullFromProvides, the same convention most of the other providers use. That needs imports for Preconditions and androidx ViewModel. A test should check that the constructor stores the given dependencies, that the static method returns the ViewModel ScreenFactories builds, and that it throws when that call returns null.